The live-room chat code talks to the course message bus using bare numeric event keys such as 60000, 60143, 10028 and 60191, both when subscribing and when sending. Nothing at the call site says what an event means, and a sender and a receiver in different classes only agree because someone typed the same number twice. This makes the chat presenters hard to read and easy to break. I want every event key in these presenters, and in the other places that fire the same events, to be referenced by a meaningful shared name. The bus behaviour must stay exactly as it is.

Right now OpenClassChatPresenter subscribes to events with literal ints. It takes 60000 for sending chat, and 60143, 60144, 60203 and 10028 for clearing the list, the local broadcast, the teacher-only filter and marking a message sent. It switches on those same literals in handleMessage. It also fires literals outward: 70030 after the unmute, 10020 and 10024 for barrage and system barrage, 10018 or 10017 for the directed message depending on isSmallClass, and 60191 to show chat. The numbers carry no meaning, and the only thing tying a sender to its listener is that both use the same digits.

That coupling crosses files. PrivateChatPresenter also subscribes to 60000 and fires 60191. LiveCourseGlobalConfig fires 60191, 60192, 201 and 103. SwitchLineManager sends 2007 and 5001, and CoursePreiewPlayer sends 20. So I want one set of named constants in CourseMessageEvent under the os.manager.message package. Every one of these call sites will import it, so each sender and listener refers to the same symbol and not to a copy of the number.

I'm not moving to an enum or a typed event object, even though the dispatch API might seem to invite one. subscribe, sendMessage, sendAsyncEmptyMessage, removeMessages and handleMessage all take an int key, and MessageData is typed on Integer. Changing the key type would ripple through the whole bus and every subscriber I'm not touching. Named int constants leave the wire values and the dispatch code alone.

The main constraint is that each constant must keep its current value: SEND_CHAT must still be 60000, REFRESH_CHAT_LIST 10028, GREEN_CHAT_SHOW 60191, and so on. Otherwise any sender or receiver still using a literal would silently stop matching. Because handleMessage uses these as Java switch case labels, they must be compile-time constants. In Java that means static final int. If the holder is Kotlin it needs const val, not a plain property, or the case labels won't compile. Distinct events must also keep distinct values, or the switch won't compile. The self-loop in the 60000 branch needs care too. It re-emits the chatId on 10028, and the presenter handles that in its own 10028 case, so the send side and the case label must use the same constant. The isSmallClass ternary keeps choosing between the two directed-message keys exactly as before. Some nearby comments still cite the old numbers. They stay accurate as long as the values don't change, but they're worth a look.

Beyond this presenter, the same substitution goes into PrivateChatPresenter, LiveCourseGlobalConfig, SwitchLineManager and CoursePreiewPlayer. Other users of these numbers, such as whatever handles 60191 and 60192 or listens for 10020, probably exist elsewhere in the project. They still need a look so they can be moved to the same names, but they keep working meanwhile because the values are unchanged.

For tests, I'd pin each new constant to its old literal, so a later edit to a value fails loudly. A dispatch-level test should send SEND_CHAT with a ChatMsgInfo and check that both the open-class and private chat presenters receive it. Another should send REFRESH_CHAT_LIST with an id and confirm the presenter handles it. A third should send RESET_CHAT and confirm the list is cleared and lastChatForbidStr is reset.